When a text result tab (for example XSLT output) is refreshed with text shorter than before, and the caret sat past the end of the new text, restoring the caret fails instead of keeping the view in place. The caret should stay where it was when possible, or go to the end of the new text. The tab should also use the relocated printing classes.

In the text-setting method of ResultsManagerTextPanelTab, I save editor.getCaretPosition() before setText and pass the same offset back to setCaretPosition afterwards. Swing rejects an offset beyond the document's length, so a refresh whose new text is shorter than the old caret offset throws. For HTML this happens more easily, because the offset is measured in the rendered document model, not in the source string. The fix is to clamp the offset with Math.min against editor.getDocument().getLength(). I use the document length and not text.length() because for HTML the two differ, and the model is what setCaretPosition checks. I prefer clamping to catching the exception or resetting to 0, since either of those would lose the reader's place in the common case. A negative offset cannot occur, so one bound is enough.

Separately, the printing helpers now live in ro.dalvetec.printing. The print action has to import PrintableText from there and call DocumentPrinter.print instead of TextPrinter.print. A test should put the caret near the end of a long text, set a much shorter one, and check that no exception is raised and the caret sits at the document's end. It should also check that a longer refresh keeps the original offset.